AlbumAttachment exposes an album's photo count under different names. The attachment holder reads `size`, while the feed's album holder reads `count`. A single, consistent name is wanted, so each place that shows or passes on the count reads the same property. This avoids confusion and drift.

Right now AlbumAttachmentHolder fills the subtitle plural from `attachment.size`. When the album is opened, it copies `albumAttach.size` into the PhotoAlbum's `size` before building PhotoAlbumFragment. On the Java side, `getSize()` is only a wrapper that returns `photoCount`, and its doc comment admits it exists for a holder's sake. AlbumHolder reads `count`. The field actually written to the parcel is `photoCount`, so I'll make that the one public name. The duplicate `getSize()` accessor goes away, and every reader uses `photoCount`.

In this holder there are three reads to switch to `photoCount`: the two arguments of the quantity string and the value handed to `album.size`. PhotoAlbum's own `size` stays as it is, since that is a different type. AlbumHolder needs the same switch. Other callers of `getSize()` or `count` on AlbumAttachment probably exist and still need a look, because once the accessor is gone they won't compile. A test should check that the subtitle plural and the size passed to the fragment both equal the parceled `photoCount`.